Every API service in ApiServices is built with a base URL that is fixed in the code. The config, map, calculation (Cesuan), video-weather and common-config endpoints cannot be pointed at a different server without editing and rebuilding the app. That makes it hard to run against a staging or local backend. We need one setting, supplied at runtime, that applies to all five services. When the setting is absent, the services must keep their current URLs.

Right now getConfigApi, getMapApi, getCesuanApi, getVideoWeatherApi and getCommonConfigApi each pass StringDecoder.decode(...) straight into createRetrofit. That result goes into HttpFactory.createService, which only calls retrofit.create. No step in that path can change where requests go, so the base URL is frozen at build time. The smallest lever is at the call sites. I'll read a JVM system property, app.server.url, default it to an empty string, and prepend it to the decoded value in each getter. With the property unset, the concatenation gives exactly today's string, so current behaviour holds. I prefer this to touching createRetrofit or the OkHttp configurer. Those are probably shared with other callers, and the services still need their own paths.

Edge cases matter. Since I prepend, the decoded value is probably a host-plus-path. So a non-empty override has to produce a valid URL when joined, and Retrofit will reject a base URL without a trailing slash. The property is read each time a getter runs, so a value changed later takes effect on the next service creation. A test should check two things for each getter. With the property cleared, the Retrofit base URL is unchanged. With it set, the base URL starts with the property value.